The version-gated helper classes that wrap newer platform calls, such as the GnssStatus baseband C/N0 and carrier-frequency accessors, are marked with project-local annotations. Those annotations tell neither lint nor the shrinker that the classes need a minimum API level or that their methods must not be inlined into callers. I want them marked with the standard AndroidX annotations. Then API-level checks and optimizer behaviour work as intended on older devices.

Right now GnssStatusWrapper and its nested BasebandCn0Api and CarrierFrequencyApi classes carry @KeepAnnotation, and each static pass-through carries @ApiMethod. The same two annotations appear on the other compat helpers: MenuCompat, FontParser, LayoutDirectionUtil, CursorWindowCompat, ActivityNavigation, ImageViewTintCompat, MediaUtils and FingerprintCompat. FingerprintCompat also uses @VersionAnnotation on a few methods. These are local markers. As far as I know, lint and R8 give no special treatment to them, so nothing stops a pass-through like getBasebandCn0DbHz being inlined into a caller that is not version-guarded. That could bring back the class-verification trouble these holder classes exist to avoid.

I am switching to androidx.annotation.RequiresApi on the holder classes and DoNotInline on the methods, and adding both imports in each file. The other option is to keep the local annotations and add special keep rules. That only patches one tool and leaves lint blind, so the standard annotations are the better fit. One thing still needs a look: RequiresApi is written here without a level, and I should confirm that this compiles and gives lint the right minimum. The method bodies do not change. The old annotation declarations and any rules that refer to them may then be unused and need checking. A test should confirm that the wrappers still return the platform values on supported API levels, and that a release build keeps these methods as separate, non-inlined calls.